The selling card composables and a number of other screens (inventory, help, passcode setup, several dialogs and list items) refer to the empty starting modifier in a way that does not resolve against the Compose Modifier API, so these sources do not build. Every place that starts a modifier chain from the empty modifier should refer to it in the form the API actually exposes. Screens should look and behave exactly as they do now, with the same spacers, badges, alignment and default modifiers. The aim is a build that compiles, not a visual change.

Across this file the empty modifier is written as `Modifier.Companion.INSTANCE`. It appears in spacer heights of 8, 4 and 14 around the price and durability lines, as the default `cardModifier` when bit 2 of `defaults` is set, as the seed for the picture box, as the receiver of `boxScope.align` for the timer badges (TopEnd) and the quality badge (BottomStart), and as the default `textModifier`. The intent each time is the same: begin from the empty modifier and decorate it. Several other files use the same pattern, including `InventoryContentKt`, `HelpScreenKt`, `PasscodeSetupScreenKt`, `GemWindowContent`, `RevokeDialogContent` and the various content lambdas.

The cause is how a companion object of a Kotlin interface shows up to Java. The companion instance is probably published as a static field named `Companion` on `Modifier` itself, with `Modifier.Companion` as its type. It is not an `INSTANCE` field on the companion class, because that form belongs to a top-level `object`. So `Modifier.Companion.INSTANCE` probably names nothing, and every use fails to resolve. From Java, the empty modifier value is `Modifier.Companion`.

The fix is to write `Modifier.Companion` wherever `.INSTANCE` was added. I want to keep the declared types as they are. Locals such as `spacerModifier`, `boxModifier`, `companion` and `emptyModifier` are typed `Modifier.Companion`, and that is still the type of the static field, so the declarations stay valid. Places that assign to a `Modifier` variable, like `cardModifier` and `textModifier`, also keep working, since the companion implements `Modifier`. I considered building the empty modifier some other way, for example through a helper or an explicit `then` chain. That would add indirection for no gain, and every call site already expects the companion value. Changing the reference alone leaves the modifier chains, argument order and composer flags (the trailing 6 on the spacers, the group keys) untouched.

Behavior has to stay the same in the branches that depend on item state. The durability bar still appears only when the item has no price and `editable` is true. The extra 8 spacing still requires a price and non-empty `statuses`. The 4 spacing before the price still appears only when `price` is non-null. The unconditional 14 spacer before the builder section is unchanged. In the timer badge branches, Counting, the state above it and Waiting must each keep aligning their badge to TopEnd, and the quality badge must stay at BottomStart. None of this logic is touched, but these branches are where a slip in the edit would show.

The same substitution is needed in every file that uses the old form, not only the ones listed above; other files probably carry it too, and each needs a look. A project-wide search for `Modifier.Companion.INSTANCE` should come back empty afterwards. I also need to check that no occurrence sits somewhere a plain `Modifier.Companion` would parse as a type rather than an expression. In every spot I know of it is used as a value: an argument, an assignment or a receiver.

The main test is that the project compiles. Beyond that, a UI test for the selling card should confirm that a priced item with statuses still renders the price line and the extra spacing, that an editable unpriced item still shows the durability bar, and that the timer and quality badges stay in their corners. For `EmptySneakerItemContent`, the invisible placeholder text should still take up layout space with alpha 0.